The reminder notification for an unfinished chapter opens the app with the "finish_chapter" action, but it does not say which chapter that is. Tapping it cannot take the user back to the episode and chapter they left. It should, so the reminder leads straight to the chapter to finish instead of somewhere generic.

FinishChapterNotificationWorker reads LearningPreferences.unfinishedChapterData. If the practice notification channel exists, it builds an Intent to AppMainActivity with action "finish_chapter" and the NEW_TASK and CLEAR_TASK flags, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and up. The intent carries only the action. The activity knows to finish a chapter but not which one, so it cannot open that chapter's episode and pop-up. The saved data already holds unfinishedEpisodeId and unfinishedChapterId, so I put both on the intent as extras, "unfinished_chapter_episode_id" and "unfinished_chapter_id". I also update the class comment to say the notification opens that chapter.

FLAG_UPDATE_CURRENT matters here. A pending intent left over from an earlier reminder will take the new extras and not keep the stale ones. AppMainActivity's handling of "finish_chapter" still needs a look: it has to read these keys with matching names and types. A test should run the worker with saved unfinished-chapter data, tap the posted notification, and check that the right episode and chapter open.